String resource names across the app still carry an "h5_" prefix, for example the settings screen's title, fingerprint and PIN labels. The prefix says nothing about what the string means, and it makes these resources stand apart from unprefixed ones such as success and done. We want the resources named for what they say, with the same user-visible text as before. The application/transaction settings screen, and the other screens that use these strings, should keep working exactly as today.

ActApplicationTransactionSettings picks its toolbar title from the transaction flag: the transaction settings string in one case, the application settings string in the other. It shows a fingerprint-unavailable notice when the device has no enrolled finger. In transaction mode it labels the PIN and fingerprint switches for confirming payments. Otherwise it hides the PIN switch and labels the fingerprint switch for login. Every one of these lookups goes through an R.string.h5_* name. The prefix is a naming leftover that carries no meaning, so the job is a straight rename to the bare names: transaction_settings, application_settings, fingerprint_unavailable, confirm_payments_pin, confirm_payments_fingerprint and login_fingerprint.

I'm renaming the resources rather than adding unprefixed aliases next to the old ones. Aliases would leave two names for one string and keep the prefix alive. The catch is that R fields are generated. Every reference has to move at the same moment as the strings.xml entries, and that includes every locale folder, or the build breaks. The same rename reaches ActSmeNoLolcAcc, ActBillerSuccess, ActNotificationSettings, ActSmeTnc, MyBillersFragment and RequestByLinkFragment, plus the SentRequestsTest and MyBusinessTest assertions that look up link_created. I still need to search layouts and any other XML for @string/h5_ references. A clash is also possible: a bare name such as outstanding or share may already exist as a resource. That has to be checked before merging.

The logic itself doesn't change, including the branches on transaction and fingerprintAvailable. A check that the project compiles, and that the existing tests still resolve the renamed strings to the same text, covers it. A Robolectric check of the toolbar title and the switch labels in both modes would make the mapping explicit.